CookieEntity has two small readability problems. Its @Table annotation repeats the literal "cookie" even though the class already declares a table-name constant, so the two could drift apart. The loop that builds the stored JSON array names each cookie "setting", which misleads readers. Tidy both with no change in behavior.

CookieEntity declares TABLE_NAME = "cookie", yet the @Table annotation passes the same string literally. If someone renames the table through the constant, the annotation would keep the old name and the mapping and any code reading TABLE_NAME would disagree. A public static final String initialized with a literal is a compile-time constant, so it can be used as an annotation value. Pointing @Table at CookieEntity.TABLE_NAME keeps a single source of truth. The alternative of dropping the constant is worse, because other code may reference it, and that still needs a look.

In the setter that serializes cookies, the loop variable is called setting, probably copied from a settings entity. I'm renaming it to cookie. The logic stays the same: null and blank entries are skipped, the rest go into a JSONArray, and the array's string form goes into cookiesJson. No other file needs to change. An existing round-trip test that stores cookies, including a blank and a null entry, and checks that the stored JSON leaves them out, should still pass.